The champion search screen no longer lines up with its base list screen. The loaded view state is now called Loaded rather than DataLoaded. The click hook it meant to override is handleChampionClicked, which the base must allow to be overridden. Search should again render filtered results and clear the query when a champion is picked.

ChampionSearchFragment subclasses ChampionListFragment. Today it checks for ChampionListViewModel.ViewState.DataLoaded before re-rendering on a text change. It overrides renderLoadedState with a DataLoaded parameter and overrides onChampionClicked. The base class now handles clicks in handleChampionClicked, and the loaded state is probably named Loaded. So the subclass's overrides no longer match anything, and the search-specific click behaviour never runs. That behaviour invokes onChampionClick, then clears the text so doAfterTextChanged resets the query. I rename the state references to Loaded and override handleChampionClicked. In the base I mark handleChampionClicked as open. It stays in the base rather than moving into a separate listener, so it keeps the cancel of briraFenJob.

The filtering itself stays as it is. ByCost and ByTier drop groups that the query empties, and ByName keeps its possibly empty list. I still need to confirm whether the override should call super.handleChampionClicked so the details load and job cancellation still happen.

A test should pin down three things:
- a click on the search screen invokes onChampionClick and clears the query;
- typing before data loads only stores the query, which is used at the next render;
- ByCost groups that the query empties are removed.